Screen tests currently put a tab fragment on its own inside a bare activity. The fragment never sits under the real main screen, with its bottom bar, granted permissions and sibling tabs. So a test cannot tell whether what a tab shows, such as the Bluetooth row on the Mine tab or the not-connected banner on Home, is right when the user actually reaches that tab. Screen tests should open the main screen the way the app does, switch to a tab through the bottom bar, and then check the fragment the user sees.

Today the helper `host` builds a plain `AppCompatActivity`, adds whatever fragment it is given to `android.R.id.content` with `commitNow`, waits on `BleBox.idle()`, and returns that same fragment. The fragment's host is nothing like `MainActivity`. It has no `MainFragment` shell and no `AHBottomNavigation`, and the permissions the splash asks for are not granted. That matters for the behaviour the tests want to pin down. Whether `stv_ble` shows on the Mine tab, or `tv_not_conn` on Home reacts to a disconnect, probably depends on the real lifecycle and events under the shell. It also depends on the tab being the one that is switched in.

I am replacing `host` with `tab(position, type)`. It grants the `R.array.permissions` list on the shadow application and sets up `MainActivity` with Robolectric, then idles. It gets the `MainFragment` through `findFragment` and taps `getViewAtPosition(position)` on `R.id.ah_bottom`. The existing `tap` helper spaces taps apart so the double-tap guard lets them through. The helper then returns the child fragment that is not hidden, cast to the type asked for. I take the visible child from `getChildFragmentManager().getFragments()` instead of trusting a fixed index, because the shell probably keeps every tab added and only hides or shows them. If no tab is showing, it throws an `AssertionError` so the test fails clearly. A wrong type fails on the cast.

Callers change with this. `MineFragmentTest` moves from `host(MineFragment.newInstance())` to `tab(3, MineFragment.class)`, and it can now check that `stv_ble` is GONE with BLE off and VISIBLE with it on. `BleActivityTest` opens tab 0 to hold a reference to the Home banner across a connect and a disconnect. Since `host` goes away, any other user of it still needs a look.